When the caption URL returns an error status such as 404 or 500, the captions helper still writes the error body to the cached captions file and passes it on as timed text. It should report a failure instead, so the player never loads an error page as captions.

Today the helper builds an OkHttp request for newsItem.captionUrl, runs it synchronously inside the create block, and goes straight to opening a FileOutputStream on VIDEO_CAPTIONS_FILE. Nothing checks the status code. Any HTTP response counts as success, and its body overwrites the cached file that is later handed to addTimedTextSource. An error page then reaches the MediaPlayer as a caption track, and the subscriber never hears that anything went wrong.

The fix is to check response.isSuccessful right after execute(). If it is false, I close the response to release the connection, call subscriber.onError with an IOException that carries response.code, and return from the create lambda before the file is opened. This means the cached file is left untouched. That is better than writing the file and checking it afterwards, which would corrupt the cache anyway. I need to add the IOException import. A test should serve a non-2xx code, check that onError fires with the code in the message, and check that the cached file is not overwritten.